In BaseFragment's post-login navigation, the value returned by userConfig.getUser() is a UserInfo but is stored in a local named config. That misleads readers into thinking it is a configuration object. It should carry a name that says what it holds, with no change in behaviour.

After login, when the bundles path is not taken, BaseFragment reads userConfig.getUser() into a final UserInfo local called config. It then checks isConfirmedEmail() and isRestrictedUser() on it to choose between VerifyEmailActivity and MainActivity. Calling a UserInfo "config" right next to a field named userConfig blurs which object is which. Someone reading the condition could think the email and restriction flags come from app configuration rather than from the user. I'll rename the local to user, which matches both its type and the getter it comes from.

This is a rename inside a single block, so the scope is small. I only need to update the two uses in the if condition and check that no other local named user already exists in that lambda. The logic stays exactly the same: an unconfirmed, unrestricted user still goes to email verification. No new test is needed. Existing navigation tests, if there are any, should still pass untouched. The related rename of toolbar to titleView in ToolbarActivity is the same kind of clarity fix.